The injected provider fields in the panel factory providers have misleading names. A UiBuilder provider is called "profiles", and a SessionService provider is "sessionProvider" here but "sounds" in PanelFactory. Names should match the injected types consistently across factories and providers, so the wiring can be read and checked without guessing.

PanelFactoryProvider holds three javax.inject.Provider fields: strings for LocalizationManager, profiles for UiBuilder, and sessionProvider for SessionService. get() passes them in that order to PanelFactory, which stores the same values as strings, profiles and sounds. Nothing about a UiBuilder suggests profiles, and the SessionService is called something different in each class. Sibling factories such as PlayPanelFactory and ToolbarFactory use their own unrelated name (assets) for the same UiBuilder type. I want one vocabulary throughout: widgets for UiBuilder and sessionService for SessionService.

This is a pure rename. Argument order, types and the checkNotNull indices in PanelFactory (1, 2, 3) must stay as they are, because the index reported on null is positional. I rename the fields and constructor parameters in both PanelFactoryProvider and PanelFactory together. The fields are public, so any outside reader of profiles, sessionProvider or sounds needs a check. A test should confirm that get() still hands the same three providers to PanelFactory in the same order.